The content options that the skin-related composable lambdas render go by positional names, FIRST, SECOND and THIRD. These names say nothing about what text each one shows. Readers must trace each option to learn what appears in the header, the toolbar or the error slot. The options should carry names that describe their text, and rendering must not change.

Right now `ComposableSingletons` builds `headerLambda` with `SkinOptionContent.FIRST`, `toolbarLambda` with `SECOND`, and `errorLambda` with `THIRD`. Each goes into an `L.b_2` along with its own integer key and `false`. `headerLambda` is also used as the title of the theme-import dialog ("皮肤可以适配"), so its option is really the "adapt" text. The other two are probably the import and name texts. I plan to rename the `SkinOptionContent` constants after their content and point each lambda at the new name. The keys (195295135, -1507499717, 701463754) and the `false` flag stay as they are, so composition identity is unaffected. A comment on each field would be the lighter option, but it leaves the bare positional names at every other place that uses them.

Renaming enum constants also means updating every other reference to FIRST, SECOND and THIRD. That includes the `when` over `SkinOptionContent` that picks the text. I still need to check whether anything relies on the constant names, for example through `valueOf` or stored names. Declaration order should stay the same so that ordinals do not shift. A test should confirm that header, toolbar and error each render the same text as before the rename.